When the launcher starts a program as a device would, any screen that waits for a location never receives one: the device grants the manifest's permissions and nothing more, so local-deal and map screens sit empty or waiting. The text dump of the settled screen also leaves out what a map shows and what a WebView displays, because neither has a renderer here. The launcher should hand each screen a GPS fix as it starts, with a sensible default that can be overridden with -Dfix=lat,lng. Its printout should include the titles of map markers and the readable text of pages loaded into WebViews.

The launcher finds the launcher activity named by -Dapp, builds it with Robolectric's setup(), and settles it: it follows each started intent to its activity, pushes the previous one on a stack, and stops after a run of quiet passes. Then it applies -Dsteps and dumps the view tree, printing each non-empty TextView and recursing into ViewGroups. Its only part as the device is granting permissions. A screen that asks the LocationManager for updates gets nothing back, so anything that lists results near the user never fills in.

I want the fix delivered to every activity right after setup(), both the first one and each one settle() builds from a started intent. A single fix simulated before launch would probably reach no listener, because these screens most likely register in onCreate or onResume. Sending it after setup() matches how the new SalesAndDealsTest does it: build LocalDealsActivity, then simulate. So I wrap both build sites in one helper. It enables GPS_PROVIDER on the activity's LocationManager shadow, builds a Location from the fix property, stamps it with the current time in case a screen discards stale fixes, and calls simulateLocation. The default, 38.3566,-121.9877, is the same Vacaville fix the test uses, so both see the same nearby deals. The -Dfix value is split on a comma and parsed as doubles. A malformed value throws, and that is acceptable for a developer tool.

For the dump, a MapView draws nothing without a renderer, so its overlays carry the information. I print each item's title from the map's overlays. The cast to ItemizedOverlay assumes every overlay on these maps is itemized. A plain Overlay would throw, so I still need to check what the app actually adds to its maps. For WebView, the shadow keeps the last loadData call. When it is present, I run the HTML through Html.fromHtml and trim it so tags don't clutter the output. When a page was loaded by URL, getLastLoadData is null and nothing is printed for that view. The existing TextView printing and ViewGroup recursion stay as they are.

I also update the class comment to say that a GPS fix arrives at each screen as it starts, and to name -Dfix. The com.google.android.maps classes have to resolve on the launcher's classpath. The app's own code uses them, so they probably do, but I should confirm.

To test it, the SalesAndDealsTest case pins down the behaviour at the activity level: with the Vacaville fix, LocalDealsActivity lists exactly "Car wash special", "Half price pizza" and "Yoga month pass". For the launcher itself, I would start the app with the default fix, step to the local deals screen, and expect those titles in the printout. Passing a distant -Dfix should drop them, and map screens should print their marker lines.